The custom-tabs observer logs its message through an unclear helper, P4y35_2.DNRdD, and it imports AppLogger and Intrinsics from app-local packages. The code should log plainly and use the project's shared logging and Kotlin runtime classes, so it reads clearly and matches the other observers.

In CyreBexListObserver, when the value is a Uri, the observer casts it and checks baseFragment with Intrinsics.checkNotNullParameter. It then logs "custom tabs event : " joined with the uri through P4y35_2.DNRdD and posts the uri to customTabsEvent on the view model. The intent of that helper call is unclear from its name. The message is a plain prefix plus a value, so ordinary string concatenation gives the same log text and is easier to read. I will use concatenation, not a new formatting helper, because sibling observers like TopFragmentUiEventObserver and AirConditionerSettingObserver are being changed the same way.

Once DNRdD is gone, the P4y35_2 import has no use and goes too. AppLogger moves to logging.AppLogger and Intrinsics to kotlin.jvm.internal.Intrinsics, matching the other files. I still need to confirm that Companion.log exists on that AppLogger. The null check, DEFAULT_INDEX, and the post call stay as they are. A test should pin down that a Uri value produces the same log line and still reaches customTabsEvent.